The media picker's adapter and the code around it carry misleading local and field names. `headViewType` is a throwaway alias for the header view-type constant. `lpOld` and `lpNew` name the same layout params object. `configName` holds a formatted day string. Elsewhere, `choice1`, `videoPath` (used for audio too), and callback parameters called `mainPaths` or `sortPaths` for folders and history make the code harder to read and easy to misread. The names should say what the values are, and runtime behaviour should stay exactly as it is.

Today `onAttachedToRecyclerView` copies `SELECT_ADAPTER_HEAD` into a local `headViewType`, then passes that local to `HeaderSpanSizeLookup` together with the existing span lookup. `onViewAttachedToWindow` does the same copy. It then reads the holder's layout params into `lpOld` and casts them into `lpNew`. Those are one object, not an old and a new one, and the names suggest a replacement that never happens. The date binding formats `getDateAdded() * 1000L` as "yyyy年MM月dd日" into a variable called `configName`, but the value is the day label for a header row.

The cause is naming, not logic. I want the constant used directly, so the header type is read in one place. I want one variable, `layoutParams`, that is cast inline when `setFullSpan` is called, and I want `dayText` for the header label. I could instead keep the locals and just rename them, but an alias of a constant adds nothing. I keep the inline cast short enough to read on one line.

The same clean-up runs through the files that go with this adapter. In `SelectActivity`, `choice1` becomes `choice`. Two fields there, `intent` and `again`, are probably dead: `initView` declares its own local `intent`, which shadows the field, and `again` needs a quick search for other uses before I delete it. `InfoDialog` stores a path that may be audio, so `videoPath` becomes `mPath` and the `show` parameter `files` becomes `path`. In `HomeIView` and `AudioIView`, `onFolder` and `onHistory` get parameter names that match their contents. `AudioFormatDialog` should reach the activity through a field named `activity` rather than `this$0`, so `AudioSelectionListener` has to expose it under that name. That needs checking in `AudioSelectionActivity`. All implementers of the renamed interfaces still compile, because parameter names are not part of the signature.

The behaviour must not change, so the checks are regression checks. On a grid layout, header rows still span the full width, and any span lookup that existed before attaching is still honoured. On a staggered grid, only header holders are made full span. The header label for a timestamp in seconds such as 1700000000 still formats through millisecond arithmetic without overflow. Single-choice mode in the selector still keeps at most one checked item.